Incoming chats and cards currently overwrite whatever is in the local cache, even when the cached copy is newer, wins the conflict, or is identical. Fresher local data can be silently replaced by stale copies, identical rows are rewritten for nothing, and callers never get LOCAL_FRESHER or IN_SYNC for these items. A stale, losing or identical chat or card should leave the cache untouched and report the right result. The current user's own local card changes must still be written. Two related problems should also be fixed. Clearing the cache leaves task lists behind. Re-registering a location reminder throws away the previous reminder intent instead of refreshing it.

In the chat update path, once conflict resolution succeeds, the code checks whether the state is anything other than CACHE_IS_NEWER, CACHE_WINS or IDENTICAL. Inside that branch it then tests for exactly those three states to return LOCAL_FRESHER or IN_SYNC. Those inner returns can never fire, because the outer condition has already ruled those states out. The else branch, which is where those three states actually end up, sets conflictResolutionState to UPDATE. The net effect is that a stale, losing or identical chat is always written over the cached row, and the method never reports LOCAL_FRESHER or IN_SYNC. The comments describe the forced UPDATE as intended, but the dead returns show that the caller was meant to hear about fresher or identical local data.

The card path has the same shape. There is one exception: a local change whose author id matches currentUserId is logged and allowed through with its computed state. For every other card the else-if has the same inverted condition around unreachable returns, followed by an else that forces UPDATE.

I could delete the dead inner checks and keep the forced UPDATE, but that only makes the overwrite official. Callers would keep losing newer local data, and identical results would keep causing needless writes. The right fix is to invert the guards. For chats, I return LOCAL_FRESHER directly for CACHE_IS_NEWER or CACHE_WINS and IN_SYNC for IDENTICAL, and I drop the branch that rewrites the state. For cards, the else-if now matches those three states, the existing returns inside it become reachable, and the trailing else goes away. NEW_ITEM, UPDATE and NEW_OBJECT_WINS fall through unchanged to the timing and write code below, which probably decides between insert and update from that state. I'll update the comments so they describe the new behaviour, and I'll check whether any caller relied on always getting a success result for these items.

Edge cases: the user's own local card has to keep bypassing these returns. Otherwise an offline edit whose resolved state is CACHE_IS_NEWER or IDENTICAL would never be stored. That branch stays ahead of the conflict checks. The ERROR path for an unresolved conflict is unchanged.

Two unrelated problems belong in the same pass. First, the location reminder PendingIntent is built with FLAG_CANCEL_CURRENT. That cancels any matching intent that already exists, so a proximity alert registered earlier may end up holding a dead intent. FLAG_UPDATE_CURRENT keeps the existing intent and refreshes its extras. The request code is 0, so I should check whether several tasks end up sharing one intent. Second, the cache-clearing routine deletes todos and other tables but never TaskLists.CONTENT_URI. I'll add that delete right after the todos delete and log it with the same logFormat under "task lists".

Tests should cover these cases. A chat or card in the CACHE_IS_NEWER or CACHE_WINS state returns LOCAL_FRESHER and leaves the stored row unchanged. An IDENTICAL one returns IN_SYNC with no write. NEW_ITEM and UPDATE still insert or update. A local card authored by the current user is written even when the cache is newer. After clearing the cache, the task lists table is empty.